BackgroundTaskQueueProvider still uses unclear leftover names. It extends RuntimeModule, takes a ComponentFactory, falls back to an opaque baar.a value, and carries a comment that mentions "bact". It should follow the same component types as the rest of the runtime and say plainly that the queue is absent when the flag is off. Code that reads it should not need to decode cryptic identifiers.

Right now the constructor reads the enabled flag out of an Optional. When it is true, it takes the ExecutorRegistry out of the registry Optional, asks for the BACKGROUND executor, and wraps a non-null task queue in Optional.of. When the flag is false it assigns baar.a, which is unclear, and the comment about "bact" describes the arguments no better. I am changing the base class to ComponentInstance and the constructor parameter to ComponentFactory3. The callers need to move with it: TaskQueueModuleFactory.create and both InstanceProxyFactoryImpl2.create overloads now pass ComponentFactory3. Other users of the old types probably need a look as well.

For the fallback I am using Optional.absent() from Guava rather than an unclear static, so the disabled path reads clearly. I assume baar.a was the absent value, and that needs checking. I am not changing the enabled path, the requireNonNull check, or the unchecked Optional.get calls, so a missing flag, or a missing registry when the flag is true, still throws. A test should pin down two cases: flag false gives an absent taskQueue, and flag true gives the BACKGROUND executor's queue, with the factory passed through to super.